The registry entry suppliers return kotlinx serializers by going through unrelated view-state helpers. For example, ModifyTagsEntrySupplier's default branch calls SwiftlyTextInputViewState.PhoneDefault.actionSerializer(). These lookups are indirect and misleading. Each supplier should return the serializer of the type it actually means, so the code is clear and less fragile.

Today ModifyTagsEntrySupplier's invoke either builds an ActionRegistry.Entry around a ModifyTagsAction and its ModifyTagsPredicate with flag 2, or, in the default branch, returns SwiftlyTextInputViewState.PhoneDefault.actionSerializer(). That helper lives on a text-input state and is reached through an unrelated subtype. What it hands back is probably the autofill type's serializer. Other suppliers do the same thing through NumericError, ScanDefault, Disabled and Error, and they all seem to resolve to one shared serializer. I'd rather ask SwiftlyAutofillType.Companion.serializer() directly. That names the real type, and it doesn't depend on how SwiftlyTextInputViewState's nested classes happen to expose helpers.

The same cleanup is needed across the sibling suppliers, each pointed at its own companion serializer or builtin serializer. The Entry branch stays exactly as it is. The SwiftlyTextInputViewState import looks unused afterwards; I'll check before dropping it. A test should assert that the default branch returns a serializer whose descriptor equals SwiftlyAutofillType's, and that the Entry branch still carries flag 2.